The transformation-derivation strategy is hard to read and review. Each candidate derivation (identity, substitution, constructor, list) is built as a strategy object in a local variable named only with a number, such as strategy1336 or strategy1347. Nothing in those names says which derivation is being attempted, or whether it belongs to the first attempt or the later retry sequence. The locals should have names that say what each one derives and which sequence it belongs to. Behaviour must stay exactly the same: the same candidates, accumulated in the same order, with the same failure when none succeeds.

The method starts with an empty list accumulator, editor_2.constNil0. It then calls add$If$Successful_1_1.instance.invoke four times in a row, each time with a fresh instance of lifted1336, lifted1337, lifted1338 or lifted1339. Each instance carries path in e_580, and all but the first also carry bound in f_580. After each call it checks that term is non-null. The candidate list is only accepted if it is a non-empty IStrategoList, which the existing comment says is there so get-Simplest is never called on []. A second sequence further down repeats the same four steps against input2. There, every null result leads to context.popOnFailure() and a return of null, and an empty or non-list result fails the same way.

Nothing here is broken. The difficulty is that the local names are only numbers: strategy1336 through strategy1339 in the first sequence, and strategy1345 through strategy1348 in the second. A reader has to open each lifted class to learn which derivation it stands for. The numbers in the two sequences also do not line up, so it is not obvious that strategy1345 and strategy1336 are the same kind of step. Given the order of the calls and the fields they take, these are the identity, substitution, constructor and list derivations. I still need to confirm that mapping against the bodies of lifted1336 to lifted1339 before I commit to the names.

I am renaming only the locals: deriveId, deriveSub, deriveCons and deriveList for the first attempt, and the same names with a retry prefix for the second sequence. I could rename the lifted classes themselves, and the code suggests it, since their names are just as opaque. But those classes are probably referenced from other places, and their names tie into how the classes are registered and loaded. Renaming them would reach beyond this method and carry much more risk than a readability change deserves. Local names are invisible outside the method, so renaming them cannot change what runs.

The retry prefix does real work. The same four classes are used in both sequences. If the two ever share a scope, identical names would clash. Even if they do not, a reader skimming for deriveId should be able to tell which pass they are looking at. The fields e_580 and f_580 keep their names because they belong to the lifted classes. Only the variables that hold the instances change. I have to carry the new names through every use, both the field assignments and the argument passed to invoke, and not leave a stale reference that would fail to compile.

I am also keeping the structure exactly as it is. That covers the l1 block in the first sequence, the early returns after popOnFailure in the second, and the order of the four derivations. The order of the add$If$Successful calls sets the order of candidates in the accumulated list, and get-Simplest may be sensitive to that. The guard against an empty candidate list stays untouched in both places.

Since the intent is no change in behaviour, the tests should pin down what already holds. For an input where several derivations succeed, the candidate list and the chosen simplest result should stay the same. For an input where none succeed, both the first attempt and the retry should fail without calling get-Simplest on an empty list, and the retry should still pop its failure context. The existing tests for this strategy probably already cover much of this, and running them unchanged is the main check.